On the order detail screen, the order code should be shown with its label, "订单编号", next to it, and that label should actually be visible once the screen is laid out. A test should guard this so a layout change cannot quietly drop or hide the label.

The test for the product card's order detail already lays out an unpaid order with TestServer.layOut. It then checks that the comment row rv_send_comment is off screen, and that scrolling order_detail_scroll_view reaches tv_pay_amount. Nothing checks the label that goes with tv_code. If the label were removed, renamed or pushed out of view, the screen would show a bare code and no test would fail.

My plan is to reach the label through tv_code's parent, taking the parent's first child as the label. That means importing ViewGroup. I use this instead of giving the label its own id, because the label probably has none and only the test file is changing. The check relies on the label being child 0 of the same parent, so a reordered layout would break it. The test should pin down two things: the label text equals "订单编号", and TestServer.onScreen reports the label as visible before any scrolling.